At the PDV (and likewise when closing a table), removing a payment can leave the sale in the wrong state when the removed payment came before a later one that produced change. Take a 22,50 sale paid with 10,00 and then 20,00, which leaves 7,50 in change. If the cashier removes the 10,00, the sale should show 2,50 still to receive. Once that 2,50 is paid, the sale should transmit normally. Today only the simple case of removing the only payment is covered, so this mixed change-and-removal flow can go wrong unnoticed.

The current test for a cancelled PDV payment is narrow. It puts a single 6,00 product on a sale, pays exactly 6,00, marks that payment cancelado through atualizaPagamento, and checks that restante() is back to 6,00. That never exercises what happens when an overpayment with change exists and an earlier payment is then removed. The restante() calculation and the change it carries can probably get out of step there, for example if the change from the 20,00 payment is still counted against the total. It also never checks that the sale can go on to transmission afterwards.

I want the scenario to mirror the cashier's real sequence. The sale is 22,50. I pay 10,00 and then 20,00, cancel the first payment, and expect restante() to be 2,50. I then pay 2,50 and expect transmitir(codvenda) to leave venda.dfe_status as "Transmitida". I am reworking the existing test instead of adding a separate one. The single-payment case is a degenerate version of this one, so a second test would mostly duplicate setup. A small local paga(valor) helper keeps the repeated addPagamento calls readable and returns getPgtoAdicionado() so I can cancel the first one later.

The edge case to pin down is which payments count toward restante() once one of them is marked cancelado. The arithmetic in this scenario leaves 2,50 only once the cancelled 10,00 no longer counts. So the test must fail if cancelled payments keep counting, or if the final 2,50 does not let the sale transmit. The table-closing flow is being tested in parallel in the table job tests. There, fechar should report "Falta receber" while money is still owed, and the closing screen gets the same 10/20/remove/2,50 sequence. Any fix probably belongs in the shared payment and change handling, and still needs a look.